The corner treatment type that CardHelper.cornerInset accepts, and that is imported from app.core, has an opaque name, f0_2. Readers cannot tell what the parameter is. It should carry a descriptive name so the helper's signature explains itself and stays easy to maintain.

Right now cornerInset takes an f0_2 from app.core as its treatment argument. It checks the concrete subclass: f9.i_2 gives (1 - COS_45_DEGREES) × size, and the doc comment says f9.d_2 gives half the size and everything else gives 0. The name f0_2 says nothing about its role, so the type is getting a meaningful name, SettingsTypeValidator. CardHelper only needs its import and the parameter type in cornerInset updated. The method body and the instanceof checks on the subclasses stay the same, so the inset values do not change. I am keeping the rename narrow instead of also renaming f9.i_2 and f9.d_2 or reshaping the method.

Other files probably refer to app.core.f0_2 too. I need to look for and update every import, subclass declaration and call site elsewhere, or the build breaks. There is no behaviour to test beyond compiling. A check that cornerInset returns about 4.69 for f9.i_2 at size 16, 8 for f9.d_2, and 0 otherwise should still pass unchanged.